In the GEQ processing panel, moving a band fader changes the processing, but the frequency response graph does not follow that band's gain. The graph should update live with each band's gain, so what the user sees matches what the equaliser is doing.

In the per-fader setup loop, I build a ParameterLinkingCommand for each band and add it to the system builder's link list with AddLinkCommandToList(…, true). It sets mRemoveLink from RemoveLinks and mSyncToSource to 0xff. Nothing links the band's gain to mFreqResponseGraph's driver, so the graph stays stale. The simplest fix is to reuse the command I already have. I change mDestinationPath, to mFreqResponseGraph.GetDriver().GetObjectName(), and set mDestinationParameter to 0x8006 + faderindex. Then I add it to the list a second time. This keeps the source, RemoveLinks and sync settings the same for both links, so tearing down the links removes both.

I pass false as the second argument this time, because the first call already used true. My guess is that true starts or flushes a batch and must only happen once, but I need to confirm what that flag does. I also need to check that the graph driver really takes the gain at 0x8006 plus the band index for every band. A test should check that moving a fader updates the matching graph band and no other. It should also check that after RemoveLinks the graph no longer follows the fader.